Two screens break under ordinary conditions, and the tests don't cover either case. When the news feed can't reach its server, the screen should still open with an empty list and show the "IO" failure marker. It must not crash. When the system recreates the camera screen while the capture app is in front, the returned photo should still be applied. Both situations are common on real devices: a flaky network, and low-memory recreation. The screen tests should pin down the expected behaviour so these regressions stay caught.

In the news screen, getTweets runs off the UI thread. On a MalformedURLException, IOException or JSONException it calls httpStuff.setText directly and returns null. The background task then loops over myTweets.length() without checking for null, so a failed fetch crashes. Setting view text off the UI thread is wrong in its own right. I want each failure path to post its marker to the UI thread through a small helper. The task should return an empty result when the array is null, so the adapter still gets attached with zero items. Closing the reader after reading is an easy tidy-up while I'm there.

In the camera screen, the key that identifies the pending capture lives only in a field. If the activity is recreated before the result arrives, the field is lost and onActivityResult probably no longer matches the request, so the photo is dropped. Saving the key in onSaveInstanceState and restoring it in onCreate is the natural fix. Anything else would have to survive process recreation some other way, and the Bundle already does that. The logo InputStream should also be closed.

For tests, the news case stops the mock server and reopens the screen from menu position 5. It waits in a bounded loop of 200 iterations, sleeping 25 ms and idling the main looper, until the list has an adapter. It then asserts a count of 0 and the "IO" marker. For the camera, I keep the ActivityController so I can call recreate() between starting the capture and delivering RESULT_OK with the photo extra. Then I assert that getBmp returns the same bitmap. Separately, the splash screen's finally block should skip opening the menu once the splash is finishing.